After a WeChat login, or after binding WeChat to a phone number, the mobile number is not kept the way the phone login keeps it. Screens that rely on it, such as 设置交易密码, then lack the mobile. Both WeChat paths should store it under the same key the phone login uses.

Today the success branch in LoginSelectFragment's handler (case 0) takes the weiLogin "data" map from msg.obj. It saves the whole map as JSON under USERINFO, the token under TOKEN and the uid under USERID. The mobile is inside that JSON, but the phone login also writes it to its own MOBILE key. Anything that reads MOBILE directly probably finds nothing after a WeChat login. BindWxActivity has the same gap. The simplest fix is to write MOBILE from jsonObject.get("mobile") right next to the other keys, through the same String.valueOf call. That way a missing field is stored as "null", just like token and uid. I'm choosing that over teaching readers to parse USERINFO. I'll update both comments.

In LoginTest I'll clear MOBILE before the WeChat login path and again before the bind path, then assert that it equals the account's mobile afterwards. WithdrawTest should go through logout and WeChat login, then reach 设置交易密码 and set a pay password. BindUnbindWxActivity also needs to reset WXEntryActivity.code after use, so a stale code doesn't rebind WeChat.